Paying for an order by balance from the order-complete screen sends the request without the verification code the user typed. The balance payment request can therefore fail or skip the code check. This screen should pass the entered code, properly encoded, the same way the order-pay screen does.

Today `payorder` in OrderComplectActivity builds the PayOrderByBalanace URL with only `orderId`. The other payment screen, OrderPayActivity, already appends a `verifyCode` parameter, so this screen lags behind. The field `mV_Code_str` and the input `mV_Code` seem to exist here, but `payorder` never reads them. I'll take the text from `mV_Code` at the moment of paying, trimmed, store it in `mV_Code_str`, and append it as `verifyCode`.

I'll pass the code through `Uri.encode` rather than concatenating it raw. User input might contain spaces, `&` or `#`, and those would break the query or add stray parameters. OrderPayActivity is getting the same encoding so the two screens behave alike. An empty code still goes out as an empty parameter; the server probably rejects that, and I leave that to it. A test should open this screen, type a code that includes a character needing escaping, trigger payment, and assert that the requested URL carries the encoded `verifyCode` next to `orderId`.